The text span classes check their non-null parameters through an opaque helper, `r_2.f` from `d9`, which readers cannot easily recognise or trust. They should use the standard Kotlin runtime null-check instead. Readers should see at a glance that these are plain parameter checks, with no change in behaviour.

In `LetterSpacingSpan`, both `updateDrawState` and `updateMeasureState` call `r_2.f(paint, "paint")` before `applyLetterSpacing(paint)`. The name is unclear, but the call pattern, an argument plus its parameter name, matches a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly that intent. I swap the import and both calls, and I keep the argument strings so any failure still reports "paint". I don't want to drop the checks entirely: a null `TextPaint` from a framework caller should still fail fast with a named parameter rather than further in.

The same swap runs across the sibling spans (`ShadowSpan`, `FixedLineHeightSpan`, `PlaceholderSpan`, `AlphaSpan`) and `ReflectGate`. In `AlphaSpan`, `a_2.c` becomes `MathKt.roundToInt` as well. Other files probably still import `d9.r_2` and need the same look. A test should pin down that passing null still throws and names "paint", and that letter spacing is applied identically in both draw and measure paths.